Once a trade is accepted, the server goes on to send the trade's player-state updates. The client has no record of who the trade partner is, so it cannot check those updates against the right player. When the server confirms an accepted trade request, the local player should remember that partner.

Right now SocialPacketHandler.handle deals with friend lists, badge lists and badge-change messages. A TradeRequestPacket sent back by the server falls through with no effect, so the local player's tradePartner is never set. The PlayerStatePackets that follow an accepted trade then have nothing to be checked against. Now that the request dialogs send real accept and decline answers, the server's confirmation has to arrive somewhere. I add a branch that matches only when the packet's accepted flag is set and a local player exists. It resolves the partner by name with GameWorld.findPlayerByName. A declined packet, or one that comes before the player exists, is ignored rather than clearing any state.

The name lookup can return null if the partner is not among the known players. That would leave tradePartner null, and the state-packet check probably needs to tolerate that, so I should look at it. A test should check that an accepted packet sets tradePartner to the named player and that a non-accepted packet leaves it unchanged.